The login screen's message handler no longer matches the login activity and the user, access-token and WeChat-user models it reads from. Those classes now expose different field and getter names, so the handler no longer builds. That takes down QQ and WeChat login, the binding-screen hand-off, and the post-login navigation to each target page (my store, my stage, integral, station messages, fill order and the rest). The handler should read the user id, avatar path, nickname, request URL, product id and the WeChat token and profile fields from their current names, so login and each follow-up page work as before.

The handler on the login activity drives the whole flow. Case 111 fires the user-info request. The register-result case parses the JSON into activity.userInfo, stores it through UserDao, and then branches on activity.targetPage to open the right page with the user id. Cases 312 to 314 do the WeChat path: parse the access-token response, pull the union id, call UserInfoRequest with two more token fields, and if the user is unbound open ActivityBindingUser with the avatar and nickname. Every one of these steps reaches straight into fields on the activity and getters on the models. Those names have moved on, so the handler is what is out of step.

The mapping I need is fairly direct. The user id that used to come from userInfo.getData() is now getUserId(). That covers the "000000" success check, activity.userId, and every targetPage branch that passes intent_userid or intent_data. The avatar path appended to the detail URL for ActivityMyStage comes from getUserImg() instead of getPath(). On the activity, username becomes nickname, userInfoUrl becomes requestUrl, and the product id handed to ActivityFillOrder for targetPage 11 is productIdText rather than orderProductId. The parsed token is now held in activity.contactInfo. The union id is read with getAddress(), and the two arguments to UserInfoRequest come from getName() and getEmail(), in the same order the old tertiary and primary fields were passed. For the WeChat user, the picture handed to the binding page comes from getPassword() and the display name from getUsername(). Some of these names are unclear for what they carry, an avatar under getPassword() in particular. I keep the call positions and intent keys exactly as they are and change only the source of each value. Renaming the model getters back is not my call here; other classes already use the new names.

There is one behavioural change. The register-result case used to call activity.refreshView() when activity.refreshFlag == 1, right after parsing and before checking the result code. I am dropping that call. It probably has no counterpart on the activity any more. It also ran even on a failed login, which is odd. I still need to confirm nothing else relied on that refresh. The paths that matter either finish the activity or start another one.

Edge cases stay as they are. The success check still requires code "000000" and a non-empty user id. A failed parse or empty id falls through the same way it did. In case 313, contactInfo is dereferenced without a null check, just as accessToken was. That case is only reached after 312 has found contactInfo non-null and the union id non-empty, so the order of messages still matters.

Beyond this file, I need the activity to actually declare nickname, requestUrl, productIdText and contactInfo, with the types the handler expects. I also need the user-info, token and WeChat-user models to expose getUserId, getUserImg, getAddress, getName, getEmail, getPassword and getUsername. JsonParser.parseAccessToken and parseRegisterResult probably need to fill those fields under the new names, or the handler will read nulls.

For tests, the checkout test already logs in as user "1001" and opens ActivityFillOrder with intent_userid, productId and product_num. A login-driven test should check that after a successful register result the started intent carries the parsed user id under intent_userid or intent_data. For targetPage 11 it should check that productId equals the activity's product id text. For targetPage 6 the URL should end with the user image path. The WeChat path should produce a binding intent with tag 2, the union id, and the nickname and picture taken from the parsed WeChat user.